The shared logged-in user object is exposed app-wide as MyApplication.toolHelper. That name says nothing about what the field holds: a UserInfo with addresses, userId, balance and notice. It misleads anyone who reads or touches the code. The field should carry a name that matches its contents, with no change in behaviour.

MyApplication.toolHelper holds the UserInfo that the auth, config and host-check callbacks store. Screens then read it for the address list, userId, qrCodeUrl, updateInfo, notice, balance and dayCount. In this callback's onSuccess, a null or empty addresses array is replaced with a one-slot array. The fields of address are filled in from the server id and the form values, the address goes into slot 0, and the activity shows it. The only problem is the name. I am renaming the static to userInfo rather than adding an accessor or an alias, because every caller already reaches the field directly, and a second name would keep the confusion going.

This is a pure rename. The null-or-empty check, the overwrite of slot 0 only and the toast all stay as they are. Every reference has to move in the same step, or the build breaks. That covers the auth, config and host-check callbacks, the main login listener, the activity's getAddress, the phone-verify callback, the share and update-notification code, the notice runnable, the product buy list and the tests and test helpers that read, set or clear the field. The existing tests should still pass. A test that adds an address on an empty list and then reads slot 0 through the new name would pin this down.